The test helpers that make Robolectric's MediaPlayer report a file's real length disagree with each other. JobKit and ExtractJobTest each install their own copy, and Jobs keeps a different private one. Tests should all get durations the same way, read from the file as a device would.

Today JobKit.media makes a sox file and then installs its own ShadowMediaPlayer media info provider. That provider pulls the "dataSource" string out of the DataSource by reflection, strips "file://", and returns the probed length, or null when the path is not a file. ExtractJobTest does nearly the same through a hand-made reflected field. Jobs has a private durations() that probes it.toString() with a "format=duration" query. That last one depends on how DataSource prints itself, not on its path field. Three versions of one rule will drift apart.

I'll make the reflective, file-checking version the one and only provider. It becomes a public Jobs.durations(), and both JobKit and ExtractJobTest call it. JobKit then no longer needs the ShadowMediaPlayer import. ReflectionHelpers is still imported in JobKit, so I should check whether anything else there uses it. The null return for non-files has to stay, so sources that are not files don't break probing. A test should pin down that a file made by media() or tone() reports its probed duration through MediaPlayer.getDuration().